The news list tests in NewsListTest each open the feed tab and wait for articles on their own. The shared feed helper used by other tests also waits on a fragile extra condition: the first item's view must be set and the fourth item's image must be loaded. This makes tests slow or flaky whenever images load late, and setup is duplicated across tests. I want every test to open the feed the same way and wait only until six articles are present.

The static helper feed(main) clicks the second child of the iconGroup RadioGroup, takes main.actWidget.oView as a WidgetRSS, and idles until three things are true: getArticleCount() is 6, the first item's mView passes a non-null check, and items.get(3).m_ArticleImage is non-null. The mView check is odd. It calls mView.equals(null), which is always false on a real object and throws if mView is null. So the check adds nothing except a possible exception while polling. The image condition ties the helper to image loading, which the callers probably don't need. nativeListReadsEverySourceNewestFirstWithDateRows and articlesOpenWithAContextToggleAndVideosPlay don't use the helper at all. They repeat the same click, cast and wait, with only the article count as the condition.

I'll reduce the helper's wait to the count condition alone. Then I'll point both tests at feed(main) so there is one way to reach a loaded feed. The other choice is to keep the image wait and copy it into the inline tests, but that spreads the flaky dependency instead of removing it.

One risk remains. Some other caller of feed(main) may rely on article images being present, for example by checking an image on row 3. Each such caller needs a look, and any that really needs the image should wait for it locally.

The tests should still confirm the six rows in newest-first order with date separators, and that tapping row 3 opens an HTML5 widget. Both should run the same whether or not images have arrived.